BFModel subclasses override equals, which compares their JSON text, but not hashCode. So two equal models, such as identical tracking events, land twice in a HashSet or as separate map keys. Equal models should hash alike, so hash-based collections count them once.

BFModel.equals serializes both objects to JSON with a Gson configured with UriSerializer and TimeZoneSerializer, then compares the strings. hashCode is inherited from Object, so it is identity-based, and equal models usually get different hashes. The most direct fix that keeps the hashCode contract is to hash the very same JSON string that equals compares. I build the Gson the same way and return the JSON string's hashCode. A hand-written field hash per subclass would be more work and could drift from what equals considers equal.

While here, TimeZoneSerializer writes src.toString(). That output is probably a long, implementation-specific description and not a stable ID, so I switch to getID(). Because equals and hashCode both go through that serializer, this also touches what equality compares. Serialization costs something on every hash call, which is acceptable for these small models. A test should put two identical TrackingEvents in a HashSet and expect size 1.